The app's alert dialog class is called Dialog2. That name says nothing about what the class is, and it appears in fragments, activities and dialog holders throughout the codebase. It should have a descriptive name, so readers can tell these fields and constructors hold the app's alert dialog.

In CallHandler, the builder field wraps a Dialog2 in TypedWrapper with the argument 4. The dialog field is typed Dialog2?, and dialogInterface returns that field. Nothing about this is broken. The problem is the name: Dialog2 hides that this is the app's alert-dialog type. The same type shows up in BaseOrderFragment's many dialog fields, MultiTypeHolder, OrderDetailsDialogHolder, PhoneCodeDialogController, OrderMoversFragment and NotificationSettingsActivity. I want a plain rename to AppAlertDialog with no behaviour change. I'm not adding a typealias because that would keep the vague name alive.

In this file the rename only touches the builder construction, the dialog field type and the dialogInterface getter. The TypedWrapper argument, hasInput/requireText and the stop() behaviour stay the same. The class definition and every import of unnamed.Dialog2 elsewhere need updating too, and other files may reference it, so I still need a project-wide search. No new test logic is needed. Existing dialog tests should compile and pass unchanged, which shows the rename kept the API.